The main tab screen's code is hard to read because its names carry no meaning. Method parameters are called paramBundle, paramMenu and paramMenuItem. The three tab specs are localTabSpec1 to localTabSpec3, with no hint of which tab each one is. The title-colouring loop is a hand-counted while loop with counters m and n. Please give everything in this activity clear, conventional names so that each piece says what it is. Nothing should change for the user: the same three tabs in the same order, white tab titles, and the same settings menu behaviour.

Right now onCreate inflates activity_my and casts the tabhost view to a TabHost. It builds three specs tagged with the strings tabRefill, tabHistorical and tabStatistics, gives each an indicator and an Intent to Tab1Activity, Tab2Activity and Tab3Activity, and adds them in that order. It then goes through every child of the tab widget, finds android.R.id.title in each and sets the text colour to #FFFFFF. The menu methods inflate R.menu.my and start PrefsActivity on action_settings. Any other item goes to super. The code works. The problem is only that it is hard to read.

The names give the reader nothing to go on. paramBundle hides the fact that this is the savedInstanceState every Android developer expects. localTabSpec1 to localTabSpec3 force you to read the string resource to learn which tab is which. The m/n while loop with m += 1 at the bottom is a counted loop written the long way. bool in onOptionsItemSelected is really "was this handled". I'll rename these to savedInstanceState, tabHost, refillTab, historicalTab, statisticsTab, count, i, title, menu, item and handled. The naming cleanup probably reaches the tab activities and the listeners in the same pass, but I'll look at each of those on its own terms.

The while loop becomes a for loop over i from 0 to count. It has to stay equivalent. The old code read getChildCount() once into n before the loop, and I read it once into count, so the bound is the same. The body does the same findViewById and setTextColor for each child.

The code suggests bigger changes that I'm holding back on. A small helper could build the three near-identical specs. Color.parseColor("#FFFFFF") could become a color constant. The deprecated TabActivity could be replaced altogether. Each of these changes more than names, and the point here is that a reader can check the rewrite by eye and see that nothing else moved. The switch also keeps its odd order, with default before case R.id.action_settings and no break after startActivity. That case is the last label, so it falls through to the closing brace and handled stays true.

The edge cases are the ones the existing comments describe, and a rename doesn't touch them. If the view behind android.R.id.tabhost is not a TabHost, the cast throws. The colouring loop runs after all three addTab calls, so every indicator exists when it runs. If an indicator has no child with android.R.id.title, findViewById returns null and setTextColor throws. That risk still exists after this change and is worth a separate look. I'll keep both comments next to the code they describe.

A test should pin the behaviour that has to survive the renaming. The tab widget should have three children, in order, with tags and indicators from tabRefill, tabHistorical and tabStatistics. Each should launch the matching TabNActivity. Every indicator title should have white text. Selecting action_settings should start PrefsActivity and return true, and any other item should return whatever the superclass returns. If that passes before and after, the refactor has done only what it claims.